The feed comment menu listener still refers to the fragment and its manager lookup through unclear names (a0_2, B). Other menu and dialog code uses the standard AndroidX Fragment and findFragmentByTag. This listener should match, so the reuse-or-create dialog logic is readable and consistent across the app.

Right now FeedCommentMenuListener imports androidx.fragment.app.a0_2 and calls target.H.B with the UpdateFeedCommentFragment class name as a tag. That call returns any fragment already registered under that tag. If it returns null, a new dialog is built with UpdateFeedCommentFragment.newInstance(commentText, commentId, feedId). The names a0_2 and B are unclear. The other listeners and callbacks being moved to Fragment and FragmentManager.findFragmentByTag make the meaning plain, so I am doing the same here for consistency.

The behaviour must not change. The lookup string stays the literal class-name tag, the null check stays the same, and only the declared type and method name change. I also need to check that H on the target really resolves to a FragmentManager that exposes findFragmentByTag. A test should open the update action twice and confirm the existing dialog is reused rather than a second one being built.